The trash route's back callback is wired to an opaque controller type with an unclear method name. That makes it hard to tell what pressing back from the trash screen actually does. It should plainly use the standard navigation controller and pop the back stack, matching the other route bodies in this package.

BackButtonContent is the trash route body. It holds a navController of type x_2 and passes trashScreen a single callback, navigateToBackScreen, which calls b0() on it. Neither the type nor the method says what it does, although the class comment states the callback is wired to b0. The neighbouring route bodies (ListDataTrueContent, ListDataFalseContent, DriveTypeContent) are being moved to NavHostController and popBackStack() together. If this class kept x_2, it would no longer match the controller those callers pass around.

I'll type the field as NavHostController, swap the import, and have the callback call popBackStack(). The behaviour I intend is simply "go back one entry". The KDoc still mentions b0, so it should be updated to say popBackStack. Whoever constructs BackButtonContent probably needs a look to confirm it passes a NavHostController. A test should check that invoking navigateToBackScreen pops exactly one entry off the stack.